The per-device SIM classes expose three accessors whose names promise "manager" and "stub" objects, but they often return something else. Some hand back a raw system service or a shared SMS binder. A reader of the device adapters cannot tell from the name what kind of object comes back. I want these accessors renamed to one consistent naming scheme that describes the services they return. The rename must apply across every adapter and its callers, and behaviour must stay exactly the same.

Every device adapter overrides `getPhoneStub`, `getSmsManager` and `getTelephonyManager` from `BaseSim`, but those names do not match the code underneath. In `KTouchSim` and `HuaWeiSimW2`, `getTelephonyManager` fills a field called `telephonyService` from `context.getSystemService("phone")`. The Huawei SMS accessor returns a binder that both slots share. In `MSimSim`, `getSmsManager` keeps a single instance and ignores the slot. The names describe an abstraction the code does not provide, so I will rename all three after the thing they really return: a phone service, an SMS service and a telephony service. I am choosing a straight rename over old-named wrappers that delegate to new ones. Wrappers would leave two names for the same lookup and keep the confusion alive.

The declarations in `BaseSim` have to change together with every subclass. Because each override carries `@Override`, any adapter I miss will fail to compile rather than quietly add a new method. Beyond the adapters shown, other subclasses and external callers of these accessors probably exist and still need a look. Inside each adapter, `hasSim`, `getSimId` and `getSubscriberId` call the telephony accessor and must switch to the new name. The lazy caching stays as it is, including retrying after a failed lookup and ignoring the slot. A test should confirm that the build compiles and that `hasSim`, `getSimId` and `getSubscriberId` return the same results as before for each slot.